InstrumentManager's instrument list is reached from several threads. Some methods that read or change it, including clearing USB devices, looking up a camera by IP or an instrument by id, and touching an instrument, can race with other threads. That risks concurrent-modification crashes or stale results. All access to the list should be consistently serialized.

clearUsbDevices walks mInstruments backwards and removes UsbCamera entries. getCameraByIp and getInstrumentById iterate the same list, and touch updates an instrument's timestamp using elapsedRealtime. None of these methods is synchronized. Network discovery probably calls them from background threads while the UI reads the list, so an iteration can overlap a removal. That gives a ConcurrentModificationException from the for-each in getInstrumentById, or a skipped or out-of-range index during the backward walk. I need to check which other methods in the class are already synchronized on the instance. The fix should use the same monitor so every path is covered by one lock.

I'm marking these four methods synchronized instead of switching to a concurrent collection. Other methods still index the list by position, and a copy-on-write list would change how those behave. Listener callbacks fired from inside clearUsbDevices would now run while the lock is held, so I need to confirm they don't call back in a way that blocks on another thread. A test should run lookups and clears at the same time and assert that nothing throws.